The report flow in ReportHelper does not compile against the real libraries. It subclasses an `ApiSubscriber` from a `reactive` package and calls single-letter methods on KProgressHUD whose meaning is unclear. Reporting and its progress spinner should build and work with the published RxJava and KProgressHUD APIs, consistent with the rest of the app.

Today ReportHelper imports `reactive.ApiSubscriber` and passes an anonymous subclass of it to `BattleApiClient.report`. Other screens point at `subscriber.ApiSubscriber` or `d.j` for the same role, and they are moving to `rx.Subscriber`. I'll do the same here, so this call matches the subscriber type the client is being moved to across the app. The `onStart` override that calls `super.onStart()` still works with `rx.Subscriber`. The spinner code chains `a(message).b(0.0f).a(0.5f).a()`, and `hideProgress` tests `b()` and calls `c()`. I read these as the public builder calls `setLabel`, two `setDimAmount` calls and `show()`, and then as `isShowing()` and `dismiss()`. The later dim value, 0.5, wins. I am carrying the redundant 0.0 call over as it is, so behaviour does not change.

The null check in `hideProgress` has to stay, because a hide can run before any spinner was shown. A quick manual check should confirm three things. Confirming a report shows a dimmed spinner with the label. Completion or error dismisses it. Calling hide with no spinner does nothing.